The deserializers for the timeline cover media "nodes set" and "media connection" models still refer to those models, and to TimelineCoverMediaFieldsModel, as members of FetchTimelineCoverMediaGraphQLModels. The model classes they should bind to are defined as standalone classes, each with its own name. As a result the deserializers probably do not compile, or at least do not bind to the models that are actually in use. The deserializers should register, map and initialise against those standalone model classes, so that timeline cover media JSON deserialises again.

Right now the static block of FetchTimelineCoverMediaGraphQLModels_TimelineCoverMediaSetMediaNodesSetFieldsModelDeserializer registers a new instance with GlobalAutoGenDeserializerCache under FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaSetMediaNodesSetFieldsModel. It then builds fieldsByJsonName by looking up the "timelineMedia" field with getDeclaredField and naming TimelineCoverMediaFieldsModel as the element model. The constructor calls init with the same nested reference. The model that matters is the standalone FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaSetMediaNodesSetFieldsModel. That class points its @JsonDeserialize at this deserializer, and its getJsonFields returns this deserializer's fieldsByJsonName. The deserializer has to name exactly that class, and the same goes for the element model. The cause is a plain naming mismatch.

I could add nested aliases inside FetchTimelineCoverMediaGraphQLModels. That would create two class identities for one model, though, and the cache is keyed by Class. The simpler fix is to point all three sites (register, getDeclaredField, init) and the element class at the standalone names. The connection-fields deserializer has the same pattern, including its page_info entry, and it needs the same edit. Other users of the old nested names probably also need a look.

I keep the order unchanged. Registration runs the constructor before fieldsByJsonName is assigned, as the comment warns, so init must not read that map. The getDeclaredField lookup depends on the standalone class declaring a field named timelineMedia, and it does. A test should load the deserializer class without any ExceptionInInitializerError. It should also check that the cache returns this deserializer for the standalone class, that fieldsByJsonName has timeline_media with TimelineCoverMediaFieldsModel as its element type, and that a JSON sample round-trips.